The home screen's navigation popup offers a route to the shopping cart, filtering and posting an activity, but there is no way to reach a mall overview. Users should be able to open a mall page from that popup. It should show the hot categories and each category with its goods, and let them jump into a category's goods, a product's details, or product search. Without this, browsing starts only from the cart.

HomeFragment's InitPop wires the popup buttons (shopping, screening, campaign) to its onClick, and the switch there handles each one. No popup entry leads to a mall screen. The data for one probably already comes back as CarmalEntity, but its CateEntity has no id, so a hot category cannot carry a cateid on to Classificationofgoods. I plan a ShoppingMall activity. It loads the index JSON with HttpUtils, fills a MyGridView with HotClassifyAdapter and a MyListView with ClassifyListAdapter, sends grid item taps to Classificationofgoods with the category id, and sends the search button to FindProduct. In HomeFragment I add a mall button to the popup's listeners, plus a case that starts ShoppingMall and dismisses the popup. CateEntity gains an id field with a getter. The layout, the popup's mall view and the adapters' goods-click handling still need a look, and the activity likely needs registering in the manifest.

The test in ShopTest should walk the whole path. It opens the popup from NewHome's categorychoose, taps mall and builds ShoppingMall from the resulting intent. It then waits for the asynchronous load to fill three category rows, because the list is empty until onSuccess runs. It checks that hot item 1 is "数码" and opens Classificationofgoods with cateid "2". That category row should hold exactly one good, while the first row's goods grid stays empty. Tapping the good's container should pass the product id to ProductDetails, and search should open FindProduct.